The builder tests repeat the same "filter to lower body, add the first exercise, save, name the workout" steps in more than one place. The gender-tab test copies them inline instead of using the existing save routine, because that routine always opens a fresh builder. Any change to the save flow then has to be made twice. The gender-tab test should reuse the shared steps.

Today `saveNewWorkout(String userId)` opens the builder itself through `openBuilder` and then runs the save steps. `theGenderTabSaysWhatItIsAndItsChoiceReachesTheWorkout` needs to tap the gender tab between opening the builder and building the workout, so it cannot call the helper. It repeats the ticking, `addFirstExercise`, the menu click and the save screen by hand, and names the workout "Her legs". I'll split the helper. One overload takes an already-open `MainActivity` and does the building and saving. The `String` overload shrinks to `openBuilder` plus a call to it, so its current callers don't change. Adding a "before save" callback parameter would also work, but an overload on the activity is simpler and reads naturally in the test.

One side effect: the gender test's workout will now be called "Legs day" instead of "Her legs". The test only reads the first screen out of the saved `my_workouts` entity, so the name shouldn't matter. Still, I should check that nothing asserts on it. The helper probably also waits for and returns the next `WorkoutActivity`, which the inline version never did. The gender test must still reach that screen after saving. The test should keep showing that the chosen gender reaches the stored screen.